Outgoing calls made from hotel rooms are never recorded as room tickets, so room billing has nothing to work from. Each room call should be stored with its cost and sale price. The stored count should also stay bounded, with the oldest room ticket dropped once space runs out.

Today the room ticket service can only count rows in TicketRoom. It cannot persist one, and it cannot trim the table. The collector's strategy is about to build a TicketRoom for each outgoing room call and save it. After incrementing its room counter, it asks LecteurData whether to evict. So the service interface needs two new operations: save a ticket and delete the oldest one. I implement the save through getHibernateTemplate().save, the same way ChambreService saves Etatsae.

For the eviction, "oldest" means lowest date1, with compteur as the tie-break so exactly one row goes. The order-by plus limit 1 I want is awkward in HQL, so I use a native SQL delete on vtp_room.ticketroom. It selects the compteur through a subquery. The "limit 1" inside an "in" subquery is probably database-specific, and it needs a look on the target database. A test should check that with two tickets of equal date the one with the smaller compteur is removed, that only one row is deleted, and that the count from getNombreTicketEnBase drops by one.